In the DIY save screen's share flow, the local variable that holds the wallpaper's thumbnail URL is called `bg`, as if it held a background image. Likewise, the string read from the intent's "data" extra is called `string`. These names mislead anyone reading or maintaining the share code. Rename both so each says what it holds, without changing behaviour.

In `doShare`, the method first fills a local string. For online entities it walks the `images` array and takes the `image_url` of the entry whose `image_type` is "thumb". Otherwise it reads the entity's "thumb" field. If the value is non-null, it copies it into `thumbPath` for the image-loading callbacks. The variable is named `bg`, but every source it draws from is a thumbnail, and the next line even calls its copy `thumbPath`. The name is simply wrong. Separately, where the intent's "data" extra is read and parsed into `entity`, the temporary is called `string`, which names its type rather than its meaning.

I'll rename `bg` to `thumb` and `string` to `data`. Both are method-local, so nothing outside these two blocks needs to change. Every use has to be updated together: the declaration, both assignments, the null check and the copy into `thumbPath`. Nothing else needs touching. I'm not restructuring the loop, which still overwrites the value if several "thumb" entries exist. I'm also leaving the odd indentation around the intent block alone, to keep this a pure rename. There is no behaviour to test. A compile plus a quick manual share of an online and a local theme confirms nothing shifted.